PhotoListCallback gets its empty list, its capacity sizing and its two-entry original-image list from helpers with unclear short names in the c6 package. Other view models and repositories are moving to the standard Kotlin library names (Pair, CollectionsKt and similar). This callback should do the same, so readers can see what each call does. The photo list it builds must stay exactly the same.

When the success response arrives, the callback reads data.data as the template list and falls back to an empty list when it is null. It presizes the ImageDataItem list from the template count, with 10 as the fallback when no size is known. For each template it builds an origin image list that always has two entries, base then beauty, and either may be "". These helpers sit behind names like c6.q_2.j, c6.r_2.t and c6.q_2.m, which hide their purpose. Neighbouring files already use kotlin.Pair, kotlin.collections.CollectionsKt and the kotlin.jvm.internal types, so I'll point this file at the same kotlin.collections.CollectionsKt names.

The empty fallback becomes CollectionsKt.emptyList(), and the pair of URLs goes through CollectionsKt.listOf. The capacity helper keeps its short name t under CollectionsKt. I can't yet tell what that name refers to in the standard library, so it still needs a look. I'm only changing names here. Null templates, the fallback of 10 and the two-entry list with "" entries have to behave as they do today. A test should feed a null data.data and get back an empty photo list with success set. It should also check that each template's originImageList holds exactly two entries, in order, even when either URL is empty.